Screens that read the saved "HomeData" through LoginPrefs.getObject still cast the result to TW_MainResponseModel by hand, even though the class is already passed in. These casts clutter the code and draw redundant-cast warnings. I want every caller to read the typed model directly, with no change in behaviour.

In this referral screen, onCreate reads "HomeData" twice with LoginPrefs.getObject and casts each result to TW_MainResponseModel. The cast adds nothing when getObject ties its return type to the Class argument. I need to check that getObject really returns the requested type, because if it still returns Object these call sites will not compile. I am dropping the casts rather than suppressing the warnings, so the type comes from one place. The second read stays, with its cast dropped as well, to keep this change narrow. Nothing else changes: a missing entry probably still yields null, and later code in some screens uses the model without a null check, as their comments note.

The same cleanup applies to every other activity that reads "HomeData", including TW_MainActivity, TW_WalletActivity and TW_ScanAndPayActivity. Redundant casts on findViewById results in dialogs can go at the same time. A test should confirm that the project compiles. It should also confirm that each affected screen still opens and shows the model's data when "HomeData" is stored.